The handler that runs after an issue report succeeds does not build. It names the emoji dialog icon by its `$`-joined binary class name and calls a constructor meant only for filling in default arguments. The success dialog should compile and still show the response's title and message, a thumbs-up emoji and an OK button that leads to the damage report route.

In `ReportIssueSuccessHandler`, the dialog icon is built as `DialogIcon$EmojiDialogIcon(null, "\ud83d\udc4d", 0, 5, null)`. That is the nested class's binary name, called through the default-argument bridge: the trailing `0, 5, null` are a placeholder, a default mask and a marker. Neither the name nor that constructor can be used from source. The other arguments to `DialogArgs`, the `RouteBuilder(0)` action and the `false, 4` passed to `dialogRoute` are fine, so I only touch the import and this one expression. I import `DialogIcon` and write `DialogIcon.EmojiDialogIcon(null, "\ud83d\udc4d")`. Renaming around the class or adding a factory would be more than this call needs.

The edge case is what the mask meant. Mask 5 sets bits 0 and 2, so the first and third parameters were taken from their defaults. With the two-argument form I pass `null` for the first parameter myself. I still need to check that `EmojiDialogIcon` has a two-argument constructor with a default for the rest, and that its first parameter's default really is `null`. Otherwise the icon could change. A test should send a `ReportIssueResponse` through the handler and check the route sent: its title and message, the thumbs-up emoji, "alert.ok", and the action that goes to the damage report.